Several UI-less activities, including the auto-login activity, expose helpers as public static methods that take the activity itself as their first argument: getRequestParams, getCaptchaCallback, isBindMode, loginWithParams, bindWithParams, onBindSuccess and onBindFailed. Inside the activity this produces calls like isBindMode(this), and helper classes such as the captcha listener and the bind callback have to call through the class name with their stored activity. This is awkward to read and easy to misuse. These helpers should become ordinary instance methods with the same behaviour, and every caller should be updated so the code reads naturally.

Today UILessAutoLoginActivity has a set of public static helpers, and each takes a UILessAutoLoginActivity as its first parameter. Each one only reads or acts on that instance: it returns requestParams or captchaCallback, reads the "bind_mode" boolean extra from the intent, passes strategy() to the login handler from module 0 or the bind service from handler 6, or calls finishWith with type 4 and either success or -1. So inside the class the code says isBindMode(this), and in onAutoLoginFailed that happens twice, once in the if condition and once in the finishWith call. Outside the class, AutoLoginCaptchaListener and AutoLoginBindCallback hold an activity field and call UILessAutoLoginActivity.getRequestParams(this.activity) and similar. None of these methods needs to be static, because each one works on exactly one instance. The static form is probably left over from an accessor style used to reach private fields, and now it only adds noise.

I will make each helper a public instance method with the activity parameter removed. Inside the class I replace activity.x with x, and this is a mechanical change. The bodies stay the same: same intent key, same default of false, same module and handler indices, same finishWith arguments. The other option is to let the callers read the fields directly, but requestParams and captchaCallback should stay encapsulated behind getters. That keeps the public surface as it is, apart from the call form.

The same pattern shows up in UILessSwitchOrLinkActivity, with getCurrentStrategy, setCurrentStrategy, getLoginInfoMap, getActionType, showProgress and dismissProgress, and in VerifyServiceActivity, with getObserver and notifyResult. I will convert those the same way so the codebase stays consistent. In showProgress the LoadingDialog is built with this as its context. In notifyResult, verifyAction and getPackageName are called on this. Callers also need updating: the callbacks nested in the switch activity, the captcha listener, the bind callback, and VerifyServiceCallback. Any other call sites of the old static signatures will then fail to compile, so the compiler will point out whatever remains. I should also search the project for reflective or string-based references, since the compiler won't catch those.

There is one edge case to check. The captcha listener clears requestParams before it puts the ticket and randstr values, and it must still get the same map instance each time. The getter returns the field itself, so that holds. A test should cover both captcha-retry paths. In bind mode the retry must call bind, and otherwise it must call login, with only the two captcha fields in the params. Tests should also check that the bind success and failure callbacks finish with type 4 and the right success flag and error code. Finally, onAutoLoginFailed and onPreLoginFailed should still choose type 4 versus 3 from the intent extra.